The goods screen misbehaves when its data never arrives or when the activity is rebuilt. If a goods item is no longer available, tapping the "more goods" link or the add-to-cart button acts on a product that was never loaded, and this can crash. After the screen is recreated, for example on rotation, the spec dialog should not be left open in a broken state. The screen should simply do nothing until it has a product, and these cases should be covered by tests.

Right now GoodsActivity's moregoods click listener reads theModel.getSupplier_id() with no null check. For an id the shop no longer has, such as 999, theModel probably stays null after the request, so that tap probably throws. The add-to-cart path has the same problem. Once the login and second-buy checks pass, it builds a SpecSelectFragment and passes it theModel, even if the model is null. After a recreate, the fragment manager probably restores the spec dialog before the activity has reloaded its model. I'll guard both entry points on theModel != null, and do the same in PreSaleDetailActivity, which has the same else branch. An empty cart list from onAddCart should return early in the second-buy path and in pre-sale, so no empty request goes out. Separately, the strikethrough span currently ends at str.length() - 1 and leaves the last character unstruck, so I'll make it cover the full string.

I'll add two tests to GoodsTest. The first opens goods 101 and waits for the title. It taps btnAddCart, opens the spec dialog, calls recreate() on the ActivityController, waits for the network, and asserts that no "provincesPicker" fragment is found. I still need to check that the dialog is really committed under that tag. The second loads goods 999, touches moregoods, and asserts that nextStarted returns null, which shows the screen started nothing instead of crashing.